Every account-related test class resets the stored user by hand before and after each test, and generic view helpers such as open, next and text sit in the login step helpers even though tests outside login need them. A missed reset can leak a logged-in user into later tests. Clearing user state should be automatic, and shared helpers should come from one common place.

Right now each account test class, including RegisterTest, LoginTest, ChangePasswordTest, ForgetPasswordTest and HomePageDrawerTest, calls AccountSteps.forgetUser() in both setUp and tearDown around AppTestSupport.startServer() and server.stop(). Some of them, such as RegisterTest and ForgetPasswordTest, also import open, next and text one by one from AccountSteps. That duplication is fragile: a new test class that forgets the reset inherits whatever user the previous test stored. I am moving the generic helpers into AppTestSupport and having every test class, including those in the mine and homepage packages, statically import all of AppTestSupport. Then open, next and text resolve from there, and their AccountSteps imports go.

The reset itself has to move somewhere common, probably into the shared startup path, so each test starts logged out without asking for it. The tricky case is RegisterTest.setUp: right after startServer() it builds home(), opens the login screen from the drawer and clicks the register link. So the stored user must already be cleared by that point, not left to a later step. Tests should confirm that a test starting after another one logged in still sees the logged-out drawer and empty loginPrefs.